Several lord actions on the city manage screen do nothing or are missing. Handing the city over closes the panel without asking for confirmation and sends nothing. The garrison panel cannot switch whether others may reside in the city. The levy cannot be collected, either from the city screen or from the city info page. The tax rate entry and the notice editor have no page behind them. The talent panel does not show the upgrade cost. I want each of these to work end to end, sending its request to the server for the right city, so a lord can actually manage their city.

Today the city panel in RoleManager knows four kinds: EXPEL, GARRISON, HAND_OVER and TALENT. Anything else falls through to a lone "返回" button. The levy is only hinted at by a `pageId` field and `fromCityInfo`, and nothing opens it or sends anything. For HAND_OVER, the confirm button copies the typed name into `targetNames[0]`, closes the panel and returns 0, so the hand-over request is never sent. GARRISON offers only recall and back. The talent rows show talent, bonus and tax rate, but not what the next upgrade costs in copper and grain. When `roleLevel` is the tax entry (50) or the notice editor (61), the city frame and draw code treat it like any other panel, so those manage items show an empty list.

I will add LEVY as a panel mode. Its value is 29, which matches the levy's `roleLevel`, so the same number serves as page id and mode and `pageId` can go. Opening it takes whether it came from the city info page. That flag decides which city is shown and collected. From the info page it is `BattleScreen.cityName2` / `cityId2`, otherwise the screen's `cityCountryId`. The "征收" action shows the waiting modal and calls `BattleScreen.sendCityCollection` with byte 0, which should be request 4912. I prefer one panel with a flag over two separate panels, because the only difference is which city it acts on.

For the garrison I will add a middle "驻留" button. It sends `requestCityChangeResidence` with the opposite of the current setting, reading `GameDataTable.z(city) > 0`. It has to be handled before the generic "act != 0 && act < 10000" early return, or it would be swallowed. So the `city` local moves above that check. The info line also shows the residence state, guarded by `GameDataTable.g() != null` so that an empty table does not fail. The action itself does not have that guard, and it may need one if the table can be empty there. For HAND_OVER, instead of closing, I will set `BattleScreen.maxAlpha = 75` and show a message with the chosen heir. The city screen's confirm flow then sends 4909 on yes and returns here on no. I still need to check that path on the BattleScreen side. I chose this over sending directly because handing a city away cannot be undone.

The tax entry and notice editor are laid out by the city screen itself, so they get their own branches at the top of the frame. Both come after the `stateId == 20` close check. For TAX, `CountryPanel.handleAdjustInput` drives the entry, and `drawCityDetail` draws `CountryPanel.drawAdjustPanel` instead of the list. A non-negative result becomes the rate in `requestCityResetTax` (4902). A result of -1 keeps the page. Any other value is probably a cancel and closes it. For NOTICE, the input box is already open, so I hand control to BattleScreen's announce state: `setAnnounceMode(1)`, `stateAnnounce`, `PAGE_LIST`. The existing notice logic then sends 4872 only when the text is confirmed and has changed. Reusing that path keeps the change check in one place.

The talent panel gets a fourth row, "升级 铜钱 … 粮食 …", built from `GameDataTable.k` and `l`. Like the other rows, it falls back to 0 when the city is not in the table.

Tests should drive each path and check the packets sent. The levy should send 4912 with `cityId2` when opened from the info page and with the screen's city otherwise. The residence toggle should send 4907 with the flipped value. A confirmed tax rate should send 4902 with that rate, and a cancelled entry should send nothing. The hand-over should send 4909 only after the confirmation is answered yes. The notice editor should send 4872 only for changed text. Since a failed test can leave the game on some page, each test's setup should reset the scene, the input, the packet queue and the table's in-flight state.